The relate-invoice quantity upgrade copies the whole list of grouped update rows once to count pages and again for every page it processes. The per-row update array also carries a misleading name and an unusual declaration style. The cleanup should drop those needless copies and make the code read clearly, with no change to paging, parameter order or the rows that get updated.

Today each grouped row becomes an array of quantity, amount, source entry id and source bill id, in that order, stored in a variable named formId and declared in C style. The paging then wraps relateinvoiceqtyParms in a new ArrayList for getTotalPage, because that method takes List<Object> and will not accept the list of arrays directly. It also copies the list again inside the loop on every call to getSubIdList. With many groups, for example 1201 rows giving 3 pages of at most 500, every page copies the full list just to take one slice of it.

I will widen getTotalPage to List<?>, since it only reads size(). Callers that pass List<Object> id lists keep compiling, and so do all other callers, since List<?> accepts a list of any element type. Then I pass relateinvoiceqtyParms directly to both methods. I still need to confirm that getSubIdList's parameter type accepts that list without the copy. I will rename the array to parm and use Object[] syntax, and keep the element order exactly as the update placeholders expect. The ceiling division stays the same, so 0 rows still gives 0 pages and the loop never runs. A test should check that the page count and page contents are unchanged for 0, exactly 500 and 1201 rows, and that each array still lists its elements in the same order.